The root check reports "rooted" on devices that are not rooted whenever su's error output happens to mention /data, because any line containing "data", "app", "anr" or "user" counts. Only a real entry of /data on its own line should count. Separately, the shell helper the check uses can hang for good when a command prints a lot of output. Both need fixing, and the tests should pin down both the stricter rooted rule and that long command output is read in full without stalling.

The test currently works out the expected state with a regex that accepts app, anr, user or data anywhere in the output of "su -c ls /data". That mirrors RootCheckClickListener's indexOf checks, so an error line naming /data reads as rooted. I am changing the listener to look for a known entry as a whole line, and the test has to follow the same rule. runCommand puts "\n" before every line and adds nothing after the last one. With String.matches, "(?s).*\n(app|anr|user|data)(\n.*)?" therefore requires the entry to start right after a line break and end at a line break or at the end of the string. "" and "CritERROR!!!" still give not rooted.

The hang comes from ShellCommandRunner calling process.waitFor() before it reads anything. A command whose output fills the pipe blocks, and then the wait never returns. I could drain stderr on a second thread. It is simpler to set redirectErrorStream(true), read the one stream to the end, then wait and destroy the process. One side effect is that stderr and stdout now come back in the order the command printed them, so the runner's doc comment needs updating.

The new test runs "seq 1 20000", which should give more output than a pipe holds. It runs inside a FutureTask on a daemon thread and reads the result with a 30-second timeout. That way a regression fails the test instead of freezing the suite, and a stuck thread cannot keep the JVM alive. It asserts that the output starts with "\n1\n2\n" and ends with "\n19999\n20000", which covers both complete reading and the line format. It needs FutureTask and TimeUnit imports.